The mapper module still wires the ParcelableAudioFileMapper, AudioFileEntityToParcelableMapper and VideoPageMapper bindings to definition objects under their old names. The definition objects used across the DI modules have been renamed, so this module has to follow suit. Otherwise the module does not build and those mappers cannot be resolved, which breaks the repositories that depend on them. The keys, qualifiers and factory kinds of the bindings must not change.

Today the mapper module saves three factory BeanDefinitions: ParcelableAudioFileMapper backed by ParcelableAudioFileMapperDefinition, AudioFileEntityToParcelableMapper backed by AudioFileEntityToParcelableMapperDefinition, and VideoPageMapper backed by VideoPageMapperDefinition. The network, repository and Retrofit modules are moving their bindings to renamed definition singletons, for example VelmeNexRepositoryDefinition and the ResolveBinding objects. This file has to point at the matching objects too: AudioFileMapperFactory, AudioFileMapperDefinition and VideoAssetMapperDefinition. The two audio names look alike and could easily be swapped by mistake. I will confirm that each object really builds the type it is registered under, since Koin does not check this when the definition is saved.

I am only swapping the definition reference in each save. The KClass key, the null qualifier, Kind.Factory and the options stay as they are, so nothing that looks these mappers up needs to change. The factory kind matters here because VelmeNexRepositoryDefinition pulls VideoPageMapper into a single, and it should still get a fresh mapper each time. A test should resolve all three mapper types from the assembled modules, assert the concrete class of each one, and run a module check so any binding that still points at the wrong object fails early.